The view binding classes, including the one for view_expert, implement an interface with an unclear name (a_2), expose their root through a method called a(), and look up child views through an equally unclear helper (i_2.S0). Code that expects a standard AndroidX ViewBinding, with getRoot() and the library's child lookup, cannot use these classes. They should follow the standard ViewBinding contract, so the bindings are readable and work with ordinary tooling. Their behaviour must stay the same: the same root, required views and missing-view handling.

Right now ViewExpertBinding implements a_2 and overrides a() to return rootView. For this layout, rootView is the parent the views were inflated into, not a separate layout root. bind() walks a missingId block. It calls i_2.S0(rootView, id) for iv_expert_avatar, iv_star, tv_expert_name, tv_expert_profession and tv_expert_text in that order, and breaks out on the first null. iv_star is required even though no field keeps it. The lookup helper and the interface are the only non-standard pieces, and their names say nothing about what they do.

I want to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and use ViewBindings.findChildViewById. That is the same contract with recognisable names. The other binding classes (ViewPropertyBinding, GuidesEmailSentBinding, FragmentEmailConsentBinding, GuideFullBinding) need the same treatment. Some of them refer to the types fully qualified and cast the lookup result. Others import the names, which is what I do here. The lookup is generic, so this file needs no casts. The check order, the break on null and the root handed out all stay exactly as they are. getRoot() must still return the parent container, not a view from the layout.

Every caller of a() on these bindings has to move to getRoot(). That still needs a look across the project, and so does anything typed as a_2. A few doc comments elsewhere still say a(), and they probably should be updated too. A test should bind into a parent that holds all five ids and check that getRoot() is that same parent. It should then remove each view in turn, iv_star included, and check that bind fails with the missing-view error for the first absent id.